When a user comes back from a native ad after a long time, the click timestamp stays set unless rotation happens to clear it. Also, if every ad has been destroyed by the time a load finishes, the loader tries to show a nonexistent ad. Both paths should behave predictably.

In the close handler, a quick return (isClickTime() true) reports onAdClose(true, AdClickTime) and keeps the current ad. Otherwise it reports false and calls nextAdShow(). It relies on the comment's claim that rotating clears AdClickTime. That ties the reset to whatever nextAdShow does, and it may not hold on every path through rotation, so I need to check it. I'd rather reset AdClickTime to 0L right here, after the listener has received the value and before rotating, so the listener still gets the real timestamp. The quick path keeps AdClickTime set, as before.

In onAdLoaded, AdLoadingTime has just been set, so isRegenTime() is false, and nextAdShow(mNativeAdList.size()-1) shows the newest ad. If the list is empty because every ad was destroyed, that index is -1. I'll only call it when the size is greater than 0. isAdLoad is still cleared and the toast still fires either way.

Tests should check that AdClickTime is 0 after a non-quick close and unchanged after a quick one, and that a load finishing with an empty list does not call nextAdShow.